The other-user profile page, the friend-request dialog and the "more" menu have layout faults that the tests do not catch. On a profile, the follow button can sit over the gender icon instead of beside the name and ID. A second copy of it in the bottom bar, which nothing ever binds, still takes up space. The wealth numbers, which are filled only for men, leave an empty row on a woman's page. The friend-request dialog's send button and the menu's words also need a visible panel behind them. The tests should guard all of this.

The existing profile test opens UserInfoActivity for another user, waits for "Other" to appear in tvTitleNick, and checks that the view found by R.id.flLike has a positive width. Two layout faults pass that check. The follow button can overlap ivGender. The bottom bar can carry a second follow button that nothing binds. The friend-request test sets text in requestText and clicks tvSave. The report test clicks tvReport straight away. Neither looks at whether the dialog or menu is actually laid out as something a user could see and tap. The layout resources are probably where the fixes go. This test is where each fix gets pinned.

In profilePageShowsTheUser I first set other.gender to 2 so the page renders as a woman's, because the wealth block is filled only for a man. I add a small inWindow extension that turns getLocationInWindow plus width and height into a Rect. Then I assert three things. The flLike found by findViewById must not intersect ivGender. The flLike on the view binding must have zero width. llMaleWealth must share its top with llFans, so it sits in the fans row and does not open a row of its own that stays empty.

The zero-width check depends on which view each lookup reaches. findViewById returns the first match in the tree, which should be the button beside the name. The generated binding field probably resolves to the bottom-bar copy that the code never binds. That part needs a look in the layout. If it turns out the other way round, the two assertions are aimed at the wrong views. Window coordinates are safer than view-local ones here, because the button, the icon and the rows live in different parents. Comparing local left, top or bottom values across parents would mean nothing.

For the friend-request dialog, before the click I check three things about tvSave. It has non-blank text. It has positive width. Its bottom is within the root's height, so the button is not clipped off the panel. I also check that the root has a background, so the dialog is not bare text over the page. For the more menu, I keep the result of openMoreMenu, assert that its root has a background, and assert that tvCancel carries text. After that, both tests carry on exactly as before. The request is sent and then accepted as the other user, and the report screen is started.

These checks use sizes and positions, so they depend on Robolectric actually measuring the views. Calling setup() and idling the looper should give real layout passes. A zero width from a missing layout pass would look like a pass for the bottom-bar assertion, though. The positive-width check on the visible button guards against that. The new asserts need imports for assertFalse, assertNotNull and android.graphics.Rect. Nothing else in the test class needs to change.